The map helper methods in BaiduMapKit, GoogleMapKit and NvtMapKit take their map objects as a parameter named only `obj`. Because the type is plain Object, that name gives callers and IDE hints no clue what to pass, whether a marker or a polyline. The parameters should be renamed to describe the expected object: marker, polyline, or line. Behaviour, signatures and the documented null and cast handling must stay exactly as they are.

Right now removeMarker, moveMarker, rotateMarker and removePolylines in BaiduMapKit all take `Object obj` and cast it to Marker or Polyline inside. GoogleMapKit.removePolylines and the NvtMapKit dispatchers removeMarker and removeLine use the same name. Since the declared type is Object, the parameter name is the only thing that tells a reader what to pass. The Javadoc does explain it, but it falls out of sight in signature hints. I could retype the parameters as Marker or Polyline. That would break the NvtMapKit dispatchers, though, which pass one Object on to either the Baidu or the Google kit, whose classes differ. So I am keeping Object and only renaming the parameter.

Renaming a parameter in Java leaves the binary and source signature unchanged, and callers are not affected. The work is to rename every use inside each body consistently: the cast, the null checks in moveMarker and rotateMarker, and the forwarded arguments in NvtMapKit. A rename that misses one use fails to compile, so that check is built in. Behaviour stays the same. removeMarker still throws on null or on a wrong type, the move and rotate methods still skip null, and rotateMarker still passes raw coordinates to baidu_getAngle. The local variable `map_marker` keeps its name. No new test is needed beyond the existing build compiling. Any other methods in these classes that still use `obj` probably need a look for consistency.